In AuthenticationActivity, the callback for the type-1 store qualification names its result `list`. That result is a single qualification record with an `id` and a `certificates` collection, not a list. The inner `let` also reuses the same name and shadows the outer one. Readers get misled about the data's shape, and the fallback and enable-state checks are harder to follow. The lambda parameter should carry an accurate name, and behaviour must stay exactly the same.

Today `presenter.getStoreQualification(1)` hands its callback one nullable record, which the code calls `list`. That record sets `editType`. When the record has certificates, the code shows the first one with `outId` set to the record's id. When the record is missing or has no certificates, it falls back to an empty `QualificationItemBean` of type 1, which still takes the record's id if a record exists. The record also decides whether `tvSave` starts enabled. Because the code reads `list.certificates` and `list.id`, the name is clearly wrong. The inner `list?.let { list -> ... }` makes it worse by shadowing the outer name with an identical one, and that invites confusion about which value is meant.

I'll rename it to `qualification` throughout: the outer parameter, the shadowed `let` parameter, the null/empty fallback check, the `list?.let` receiver inside the fallback, and the `isEnabled` expression. I'll keep the same name on the inner `let` rather than switching to `it` or dropping the `let`. That keeps the structure unchanged and makes this a pure rename. Every use has to move together, or a leftover `list` reference won't compile. The same kind of naming cleanup is happening nearby: `sList` to `urlList`, `imageUri` to `imageUrl`, `ser` to `resId`. No logic changes, so there's nothing new to test beyond confirming that the null, empty-certificates, and populated cases still produce the same `outId`, `editType`, and save-button state.